The verify-code view callbacks are named after unrelated generic states. A sent code calls showEmpty, each countdown second calls showStatus, and the end of the countdown calls hideLoading. That makes the presenter and the fragment hard to follow. Rename them so each callback says what actually happens.

In VerifyCodePresenter, the request callback treats a result as success only when it is non-null, isResponseOk, and has non-null data. On success it calls view.showEmpty() and starts the countdown. Otherwise, if msg is non-empty, it calls showError. The countdown's onTick passes the seconds left, truncated, to showStatus, and onFinish calls hideLoading. In CardVerifyFragment, showEmpty disables the button, showStatus writes the countdown label, and hideLoading re-enables the button and restores "获取验证码". The names describe none of this.

I'll rename the HospitalView methods to showCodeSent, onCountdownTick and onCountdownFinished, and keep showError. I'm renaming rather than adding new methods next to the old ones, so the interface stays small and callers can't keep using the misleading names. The presenter, the interface, the fragment's overrides and the fragment's comment about what re-enables the button all have to change together. Other implementers of HospitalView probably exist and need a look. Behaviour stays the same, so a test only needs to check that a successful send disables the button, that each tick shows the truncated seconds, and that finishing restores the button.